A guest who opens an order for an issue that isn't available and isn't signed in should see a dialog asking them to sign in to their herald account to read the issue. This should also hold when the order starts the way the order screen starts it. The order flow must handle a guest, and the sign-in screen must not break when settings forbid adding an account.

The order screen starts an OrderHelper with the loading flag already set and then calls reloadIssue. For a guest ordering a missing issue, that path has to end in the "Sign in to your herald account to read this issue." dialog. Sign-in leads to AuthorizationFragment. Its init block shows a toast through `activity` and calls finish() while the controller is still being built, and at that point it has no activity or router yet. With allowAddAccount off, that is probably where the flow breaks. I'll build the toast from ServiceLocator.instance.context and post finish() through the handler, so the screen closes once it has been shown. I'll do this rather than move the check out of init, because init is where the account state gets prepared.

Tests should pin down a few things. In OrderHelperTest, a guest helper for "hrld20230101" with loading=true and reloadIssue() should produce the sign-in message. AuthorizationFragmentTest should check the toast text, that the backstack size stays at 2, and that the receiver gets requestCode 2002. AccountDetailsFragmentTest should check that the disposables are cleared when the view is popped. Other files probably need matching fixes, and I still need to look at those.